When a user who isn't logged in types a comment on an information detail page and taps send, the app opens the login screen but also wipes the text they typed. After logging in, their comment is lost. The typed comment should survive the login detour and be submitted afterward.

In the send handler, when the comment is non-empty, the code checks SPUtils for "user_id". If it is present, it calls doComment. If not, it starts LoginActivity with the FROM_INFORMATION_COMMENT extra. In both cases it then clears mEtComment. The login-success branch of the message handler, on "INFORMATION_DETAIL_COMMENT_LOGIN_SUCCESS", reads mEtComment again to submit the comment. Because the field was already cleared before login, it reads an empty string, so the comment is probably never posted.

The fix is to clear the field only after doComment runs. In the send handler I move the clear into the logged-in branch. In the login-success branch I clear it right after calling doComment there. I won't keep the text in a separate field, because the EditText already holds it across the login trip.

One edge case remains: if the user backs out of login, the text simply stays, which is fine. A test should confirm that logging in from the comment flow submits the typed text and clears the box.